The login tests check that an expired access token is refreshed and the session keeps working. Nothing checks what happens when the refresh itself fails because the refresh token has also expired. In that case the app should end the session. It should show the "your session expired" dialog and clear the stored access token, so the user is not left with a dead token and silent failures. This path needs a regression test. The test has to bring the app back to the foreground after time has passed, which is when the refresh is attempted.

Right now the private `logIn` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It navigates to `loginFragment`, types the credentials, clicks the login button, and returns only the activity. The existing refresh test works from that activity and the stored token. The scenario I want needs a lifecycle transition, because the refresh is probably scheduled when `MainActivity` resumes. With only the activity in hand I cannot drive pause and resume, so the helper has to hand back the `ActivityController`.

I'll split the helper. A new `logInWith` does the same steps and returns the controller. `logIn` stays as a thin wrapper that calls `.get()`, so the existing tests don't change. The other option is to change `logIn`'s return type and update every caller. That is more churn for no gain.

The new test adds a parent and logs in through the controller. It waits until the current destination is `homeFragment`, so I know login finished before time moves. Then it advances the backend clock by 31 days, which should be past the refresh token's lifetime as well as the access token's; that is a stub detail I should confirm against `BackendServer`. Next it calls `controller.pause().resume()` to trigger the refresh. It then idles until `activity.errorDialog` is showing.

The test should pin down two things. The dialog's title, read through `androidx.appcompat.R.id.alertTitle`, must equal `R.string.your_session_expired_title`. `storedAccessToken()` must return null, which proves the session was actually cleared and not just flagged to the user. I need to check that `errorDialog` is reachable from the test. The wait on `isShowing == true` also covers the dialog appearing asynchronously once the refresh fails.